The filter tab's option list duplicates the whole drop-down row adapter: the same inflation, title text, checked colour and check icon, written twice. Any fix to the row look or recycling has to be made in both places and can drift. The option list should reuse the shared drop-down adapter, keeping its own label text and its own rule for which row shows as checked.

ListDropDownAdapter holds a List<String>, sets each row's title straight from list.get(position), and marks a row checked when checkItemPosition equals the position. The filter adapter is a separate BaseAdapter over FilterEntity. It inflates the same item_default_drop_down layout, shows the entity's key, and treats a row as checked when its entity is the selectedEntity. Only two things differ: where the label comes from and what "checked" means. I want to pull those two decisions into protected methods, getText and isChecked. The base versions cast the item to String and compare positions, and FilterAdapter overrides them. This needs the list field and the constructor to accept List<?>, so a List<FilterEntity> can be passed to super. Widening only there is simpler than making the class generic, and existing String callers keep compiling.

The recycled-row handling stays in one place, since both branches of the check still set colour and icon. FilterAdapter then inherits getCount, getItem and getItemId, and probably should not rely on checkItemPosition at all. A test should open a filter tab and check two things: rows show entity keys, and only the selected entity's row is highlighted. It should also check that a plain String drop-down still checks position 0 at first.